The widget activity does slow network work on the UI thread. Album covers for the on-air panel are downloaded while the periodic update runs, and the emailer sends its message and waits for the answer before the screen can respond, so the "sending" state never really shows. Nothing stops the background work when the activity is destroyed either: the playback consumer, the on-air polls, the self-reposting UI updates and the one-shot auto-start timer's thread all outlive it. The UI should stay responsive during downloads and sending, and a destroyed activity should leave nothing running.

Today the on-air runnable posted on viewHandler does everything inline. For each channel it sets the title and artist labels, builds the album URL, calls HttpLoader.getHttpBitmap and only then hands the bitmap to setImageFromNetworkAsync. It reposts itself only after that loop, so every cover download blocks the handler's thread and stretches the real period. The emailer's click handler calls showEmailerState(EMAILER_STATE_SENDING), then blocks on Http.getHttpText, then shows the dialog and EMAILER_STATE_DONE. Because the handler never returns while the request runs, the loader cannot appear before the answer arrives.

For the cover I move only the download onto a thread of its own. The album view, the options and the final URL become finals captured by the Runnable. The labels are still set inline, and setImageFromNetworkAsync already does the handoff back, judging by its name, though that still needs a check. The repost no longer waits on the network, so the period becomes the interval plus the label work, and I adjust the comment to say so. I prefer a thread per download to queuing the downloads on the playback thread, which belongs to player jobs. A slow cover should never delay a channel change.

The emailer gets the same shape. The three field strings become final, the request runs on a new thread, and the result goes back through viewHandler.post to pick the error or success dialog. Anything but an exact "OK" still counts as failure, including a null left by an exception. I call showEmailerState(EMAILER_STATE_DONE) from the worker after posting the dialog. That keeps the old order, dialog first and then the hide, as long as showEmailerState posts to the same handler as its comment implies. I need to confirm it posts rather than touching views directly.

Then there is cleanup. I add a public releaseBehaviour for the activity to call when it is destroyed. It interrupts the playback consumer, which means keeping the Thread started in initializePlayerControls in a new playbackThread field. It calls stopUpdate on every entry of channelConfig.channelOnAirManagers and clears viewHandler with removeCallbacksAndMessages(null), so the runnables that repost themselves stop. I still have to check that PlaybackThread exits on InterruptedException instead of swallowing it and looping on the queue. The activity's onDestroy also has to call the new method.

The auto-start Timer is a smaller leak. Its task runs once, but the Timer's thread lives on, so the task cancels the timer after requestPlayerStart(-1). For that, the timer local becomes final. Cancelling from inside the running task is allowed and lets that task finish.

Tests need to change because sending is now asynchronous. The emailer test must wait for the latest dialog instead of expecting it right after the click. A stub site that holds the album images and the email answer on a latch until released can pin down the real behaviour. While a request is held, the main looper keeps idling, the labels update and the sending state is visible. The dialog appears only after release. A test should also build the activity through an ActivityController, destroy it, and check that the polls and the playback thread stop. On the manager side, a stopUpdate followed by a fresh startUpdate must poll again from a new bean.